The in-app user manual can get stuck in a broken state. If the PDF download is cut short, for example by a dropped connection or the app being killed, the half-written file stays in the cache. It is then treated as the finished manual on every later open and never downloaded again, so the user sees a broken or empty manual until the cache is cleared. Separately, leaving the screen while the download is still running can crash the app. The manual should only be cached once it is fully downloaded, and leaving early should not crash.

Right now `showPdf` starts a background thread that builds a per-language cache file such as `online_cn.pdf` under the activity's cache dir. If that file does not exist, it streams the manual URL straight into it. The existence check is the only test of whether the cache is good. Because the `FileOutputStream` creates the final file before the first byte arrives, any failure partway leaves a truncated file under the final name. The next call sees `exists()` return true and converts that fragment with `pdfToBase64`. Nothing ever repairs it.

I'd rather not add a size or checksum check, since I have no expected size to compare against. Instead I'll download into a sibling file named after the cache file with a `.part` suffix. Once the stream loop completes and the try-with-resources has closed both streams, I rename it to the final name. The final name then appears only for a complete download. If `renameTo` returns false, I throw an `IOException` naming the file. That lands in the existing catch, which logs and dismisses the `WaitDialog`, same as a network error. A stale `.part` left by an earlier crash is harmless, because `FileOutputStream` truncates it on the next attempt and it is never read as the cache.

The crash comes from calling `getActivity()` inside the thread, for the cache dir and for both `runOnUiThread` posts. If the fragment detaches during the download, that call returns null. I'll read the activity once on the calling thread, before starting the thread, and use that reference throughout. This does not cover `getActivity()` already being null when `showPdf` runs, and callers probably only invoke it while attached, which still needs a look. Posting to an activity that is finishing still runs the UI block against the WebView, so whether that block is harmless after the view is gone is also worth checking. The change only needs imports for `Activity` and `IOException`.

A test should cut the stream off partway and check that the final cache file is absent and the next call downloads again. It should also check that a completed download leaves only the final file, and that detaching the fragment mid-download no longer throws.